When a request succeeds but the caller's success callback throws, the request helpers treat that as a network failure. They retry the request, or report failure, even though the response arrived fine. Callers can then get duplicate requests and both a success and a failure for one call. This happens in both the HTTP and HTTPS paths. The success callback should run once, only after the response has been read and the stream closed. Errors raised by the callback must not be mistaken for request errors.

Today each of the four request methods in HttpUtil calls `cb.success(result.toString())` inside the same try block that opens the connection and reads the body. The catch block handles every exception as a failed request. In two methods it checks `index > 3` to decide between retrying and failing. In the other two it prints the trace and sleeps, catching `InterruptedException`. So an exception thrown from the caller's own success handler lands there too. That sends the same request again, or calls fail, after success has already started. It also means success runs before the finally block closes `in`.

I want to move the success call out of the try, after the finally, so only I/O and parsing errors reach the catch. The catch then needs an explicit `return` at its end. Without it, control would fall through past finally and call success with an empty or partial result after a failure or a retry was triggered. Wrapping the callback in its own try/catch would also stop the misrouting, but it would hide the caller's bug and still run before the stream is closed. Letting it run last and propagate normally is clearer. I should check that `result` is declared before the try in every method, so it is still in scope after finally. If it isn't, I need to hoist it.

A test should pin down three things. A success handler that throws must not cause a retry or a fail callback. A request that fails must call fail or retry but never success. On a good response, success must be called exactly once, after the input stream is closed. I'd cover both the HTTP and HTTPS variants, because the same pattern repeats in all four methods.